The tab bar in the main screen uses one underline colour for every tab. That underline should instead take the colour of the currently selected section, so the News tab shows a red (#D32F2F) underline when selected, and other sections show their own colours. This keeps the tab strip visually consistent with the section the reader is in. The main-screen test should also check this by drawing the window and reading the underline's pixel colour, not just the tab titles.

The test helper animate() currently draws the decor view into a fixed 10×10 bitmap on every frame. That is enough to drive the drawer's slide animation, since the drawing is what advances it. It is useless for checking what the screen actually shows, though, because almost nothing lands inside those 100 pixels. To assert a colour under the selected tab, I need a bitmap the size of the decor view, so I'm pulling the drawing into a draw() helper. It returns the rendered window, and animate() keeps calling it for the slide.

For the check itself, I'll idle the main looper for 100 ms first. That gives the tab indicator time to settle its colour and position after startup. Then I take the first tab view from the TabLayout's inner strip, get its location in the window, and sample the pixel at its horizontal centre, three pixels above its bottom edge. That point should fall on the indicator line.

Tab text is centred and sits well above that point, so the sample shouldn't hit text. The exact offset depends on the indicator height in the layout, which I still need to confirm. The test pins the section colour #D32F2F for News. The production side, which sets the indicator colour from the selected section and updates it on tab changes, lives elsewhere and still needs doing. A later assertion after switching tabs would be a good addition.